The ECP menu tests open the locator's menu and pick an option ("fitting_appointment", "aec_info", "cv_info"). They select it by calling the view's click handler directly and force a layout pass on every RecyclerView in the menu, even ones the dialog has already laid out. That is not how a user reaches the option. The extra layout can rebuild rows the dialog already shows, so a test may end up holding a view that is no longer on screen. Options should be chosen the way a real touch would choose them, and the menu's own layout should be left alone unless a list has no rows yet.

Today the `option` helper runs every RecyclerView under the menu's view through `LocatorScreens.laidOut`, whether or not it already has children. It then returns the first view whose contentDescription matches. Each test calls `performClick()` on that view. That fires the click listener without any touch event, so it skips whatever the real input path does, such as pressed state and enabled or clickable handling on the way in. It is probably what the listener reacts to in production, but it is not guaranteed. Forcing a layout on a list the dialog has already filled can also rebind or recycle its rows. The view the helper returns then may not be the one the dialog is really showing.

The fix has two parts. First, the helper lays out only the RecyclerViews whose `childCount` is 0. Those are lists that have no rows yet, and without a layout pass the description search would never find them. Lists the dialog has already populated stay as the dialog built them. I am not removing the layout step entirely, because in a test environment an unmeasured list would leave the option missing and `first` would throw. I will update the KDoc so it says the list is laid out by the dialog, or here if it holds no rows yet. Second, I will replace `performClick()` with `touch`, imported from `SignedInHome` next to the existing `tap`. I assume it delivers a real touch to a view. I still need to check that it takes a plain View, since `tap` takes a fragment and an id.

The tests should still show that choosing fitting sets the menu view model's `type` to 1. They should also show that the info options open exactly one `AnEyeCheckFragment` or `ContactOptionsDialogFragment` in the menu's child fragment manager. With a real touch, those assertions confirm that the option responds to user input and not only to a direct listener call.